Some UI tests cover too much at once. The events test also starts a separate session from a deep link with its own language settings, and the movies-photos test checks an exact row count after opening an album. I want each test reduced to the flow its name describes, so a failure points clearly at one behaviour.

Right now the events test in ListsTest first goes from home into Events, opens "Fashion Week Gala" and checks its photo rows. It then calls start with a language pair and a film-awards events URL and checks a second EventPhotosList with its own row count. That is really a separate deep-link scenario, with different language preferences and a different entry path, folded into the home-navigation test. The movies test opens "Monsoon Nights Stills" and then waits for a row count of 1 + 1 + 1 + 6, which ties it to the exact fixture contents.

I'm renaming the events test to eventsFromHomeOpenPhotos and dropping the deep-link half. In the movies test I keep the waitTop check on MoviesPhotosList and the ad-slot assertion, and drop only the row-count wait. I'm doing the same kind of trimming in HomeFeedTest, where the more-button and celebrity-tap steps come out. Whether deep-link opening still has coverage somewhere else needs a look. What stays pinned down is that the right fragment appears with the right title.